The server notification entity names its id accessors with the misspelling "Notifycation", even though the JSON key is already "idNotification". The class comment also has to explain the odd spelling. Anyone reading or calling this code hits the typo. The id accessors should be spelled correctly everywhere they are used, with behaviour unchanged.

The LottoNotification entity stores its id in idNotifycation, with getIdNotifycation and setIdNotifycation. The Javadoc notes that the setter keeps this spelling because JsonParser uses it. The parser already reads the JSON key "idNotification", so the wire format is spelled correctly. Only the Java names carry the typo, and the comment exists only to justify it. I'm renaming the field and both accessors in one go and dropping that sentence from the Javadoc. Adding correctly spelled aliases and keeping the old methods would just preserve the clutter.

Every caller has to move with the rename. In UpdaterReceiver the id is used as the PendingIntent requestCode, as the notify id, and in the comparison that tracks lastNotification. The setter call in JsonParser and the assertion in ServerLinkTest change too. While in JsonParser I'll also fix the local jsonSdkkObject name. Other callers may exist in the project, so a full-project search and compile is needed. The existing ServerLinkTest assertion, expecting id 2 via the getter, should still pass. That confirms parsing and the id round-trip are unaffected.